The value picker dialog's code is hard to read. Its parameters carry leading underscores (`_model`, `_colIndex`). Local variables have cryptic names such as `anStr`, `valStr` and `cellVal`. There is also a pointless local `c` that only ever holds zero. This makes the logic that fills the value dropdown harder to follow and maintain.

The goal is to give these parameters and locals clear, descriptive names and to drop the redundant variable. The dialog must behave exactly as it does now. This fits a wider readability cleanup of the track table code.

What the code does now: `show` copies its two arguments into the static `model` and `columnIndex` fields and then displays the dialog. `populateChoices` does the following:
- Clears `valueCombo` and adds a blank entry plus `noneItem`.
- Walks every row of the model and reads `getCellValue(row, columnIndex)`.
- Turns each non-null value into text. A `Date` goes through `DateFormats.formatNow`, unless `ViewMode.fallbackFlag` is nonzero, in which case `toString` is used.
- Adds each string to the combo only the first time a TreeSet accepts it.

In `setVisible`, the local `c` is always 0, so `b != c` is simply `b != 0`.

My plan is renaming, nothing more:
- In `show`: `tableModel` and `column`.
- For the de-duplication set: `shown`.
- For the formatted string and the raw cell value: `text` and `value`.
- I inline the literal 0 where `c` was used.

I keep the odd conditional structure as it is, including the `fallbackFlag` checks and the `break` after the first row when the flag is set. This is meant to be a pure readability pass, and changing control flow here would mix in behaviour changes I can't vouch for.

The main thing to watch is shadowing. The static field is already called `model`, so the new parameter has to be `tableModel` and not `model`. Likewise, `value` and `text` must not collide with any field in the class; that still needs a quick check.

Other classes in the same cleanup (RowActions, DateFormats, TrackTableModel) get similar renames, but none of them changes a public signature this dialog relies on. `formatNow(Date)` and `getCellValue(int, int)` keep the same shape.

For testing, a check that the combo contents are unchanged is enough. With the flag at zero, it should list the blank entry, the none item, and then the distinct values in row order, with dates formatted by the current pattern.